Reading a stored integer preference that has no row should give back null instead of failing. The metrics row mappers also depend on a shared UI-layer function object whose prebuilt factories hide which row type each query builds. Each mapper should instead say directly what it constructs.

Today PairRowMapper holds a ComposeLambdaFunction from app.ui5. Callers grab static instances such as ComposeLambdaFunction.factory2 in PreferenceStore and factory1 in MetricStore.enumConstants, so nothing at the call site says which object a row becomes. It also ties the metrics code to a UI package. I'll make the mapper take a plain two-argument function, (Any?, Any?) -> Any?, and have callers pass lambdas that build PreferencesInt(key, valInt) or EnumConstant(enumId, code) themselves. I could keep ComposeLambdaFunction and add an overload, but that keeps the coupling.

In PreferenceStore, executeAsOne throws when no row exists, which goes against the comment saying a null result comes back as null. So I'll switch to executeAsOneOrNull. The casts to String and Long in the lambdas still throw if the column types differ, and a !!-forced null column still throws NullPointerException. The leftover ComposeLambdaFunction imports go. Any other users of it, and the ExecutableQuery import in MetricStore, still need a look. Tests should check that a missing key returns null, a present key returns its valInt, and enumConstants yields EnumConstant objects.